In the message detail view, the From/To rows are labelled correctly only for inbox messages. Messages in every other folder except Sent (for example archived or custom folders) show the labels swapped. Only Sent messages should be swapped, so that the top row always shows the other party.

Right now the helper checks whether mQMMessage.getFolderType() equals the name of QMInboxFolderType. Only in that case does it put LABEL_SEARCH_MESSAGE_FROM on top and LABEL_SEARCH_MESSAGE_TO below. Every other folder falls into the else branch and gets the swapped order. That order suits the Sent folder, where the other party is the recipient. It does not suit any folder that holds received mail. The cause is that the condition treats inbox as the special case, when sent is the real exception.

I'll flip the test so the default is From/To and only QMSentFolderType takes the swapped branch. I'll also rewrite the comment to match. I prefer this to listing every folder type that holds received mail, because that list would drift as folder types are added. A null or unexpected folder type string will now get From/To, which seems the better default. Other folder types, such as drafts, also contain outgoing mail and probably need a look. A test should check that Sent gets To on top and that Inbox and another folder get From on top.